The job-status view model still reads the user's cached profile through the old UserInfoManager. It should go through UserInfoManager2, as the job list and job search screens are also being moved to do. Until then, the preselected job status and the wanted work city can come from a different user-info source than the rest of the job screens.

Today UserJobStatusV2ViewModel reads UserInfoManager.getUserInfo()?.hostAdditionInfo in two places. The first is the job-status picker. It starts with jobStatusList[1] selected and loops over the whole list, replacing the selection with any entry whose value equals workStatusDetail. The loop never breaks, so the last match wins. The second is the initial value of the city LiveData, which comes from workWantPlace. JobV3ListViewModel and JobSearchResultFragment are moving their login, user-id and user-info reads to UserInfoManager2. If this screen stayed on the old manager, the screens could disagree about the same user.

The fix is only an import swap plus the two call sites. The null-safe chains stay as they are. With no cached user, the picker falls back to jobStatusList[1] and city starts as null, as before. I am not changing the selection loop; it is out of scope. I should check that UserInfoManager2.getUserInfo() returns the same type with hostAdditionInfo, workStatusDetail and workWantPlace. I also need to find any other callers of the old manager. A test should pin the preselected status for a known workStatusDetail, the fallback for an unknown or absent user, and the initial city value.